The WeChat token URL is hard-coded to the public WeChat API host. This makes it impossible to point the service at a proxy, mock, or alternate endpoint per environment without a code edit. The host should come from configuration, like the app id and secret already do.

Today `buildUrl` in WxTokenUtil concatenates a fixed WeChat host string with the token path and the `WxConfig.appId` and `WxConfig.secRet` values. It also builds a second, masked copy of the same URL for the debug log, so the host is written out twice. The app id and secret are already injected into static fields of WxConfig through `@Value` setters. The natural fix is to add an `apiUrl` static field there in the same style and prefix both strings with it, keeping the path and query layout as they are. I use the same field for both strings so the logged URL never drifts from the one actually called.

The same hard-coded hosts appear in the OpenID utility and in the OAuth redirect controller. I'll switch those too, using a separate open-page base for the authorize redirect. Every environment's properties then need `wx.apiUrl` defined, or injection fails at startup. The value must have no trailing slash, because the paths start with one. A test should check that `buildUrl` returns the configured base plus the path, and that the logged form still hides the secret.